Opening the new-comment screen to write a top-level comment on a news item (no parent comment) crashes when the user posts. Posting a fresh comment straight from the news detail should work, and replying to an existing comment should keep working as it does now.

At the moment NewCommentActivity.start takes a NewsDetail and a Comment and puts both into the intent. Its doc says onCreate dereferences them without a null check, so both must be non-null. When the post is submitted, the activity calls comment.getCommentId() and passes the result to presenter.postComment as the parent id. The new news detail fragment probably opens this screen with no parent comment, so comment is null and that call throws a NullPointerException. Rather than invent a dummy Comment, I'll let a null comment mean "top-level" and send a null parent id in that case. newsDetail stays mandatory.

I still need to check that onCreate really copes with an absent comment extra when it unwraps it, and that the presenter and repository's addComment accept a null parentCommentId. The Javadoc should say comment may be null. A test should cover posting with a null comment, which should send a null parent id, and posting with a real comment, which should send its id.